The fragments in the CN user module still cast every `findViewById` result by hand, for example `(ImageButton)`, `(TextView)`, `(EditText)` and `(Button)`. The platform's `findViewById` is generic now, so these casts are redundant. They clutter `initViews` and trigger lint and IDE "redundant cast" warnings. The real-name auth screen, and its siblings that are being cleaned up the same way, should look up their views without explicit casts. Behaviour must not change.

In `RealNameAuthFragment.initViews`, the back button, title text, both ID edit fields, the agreement link and the "next time" button are each fetched with an explicit cast. These are `backBtn`, `titleTv`, `idNoEdit`, `nameEdit`, `agreementAndPrivacyPolicy` and `nextTimeBtn`. `submitAuth` is already typed as plain `View` and has no cast. Since `findViewById` returns a type parameter bounded by `View`, Java infers the target type from the field or local being assigned, so every one of these casts can simply go. The other fragments, including `FindOrUpdatePwdFragment`, `BindMobileFragment`, `AccountLoginFragment` and `AccountBindFragment`, carry the identical pattern. I am cleaning them in the same pass so the module stays consistent.

This relies on compiling against an SDK where `findViewById` is generic, which is probably already true, but the compileSdk setting deserves a quick check. Wherever a lookup result is used inline rather than assigned, inference has no target. That applies to `root.findViewById(...).setVisibility(...)`, which only needs `View` methods, so those calls stay as they are. If a wrong view type is bound to an id, the runtime ClassCastException stays the same. The cast still happens implicitly, so failure behaviour does not change. There is no logic to test beyond a successful build and a smoke run of each screen, checking that the title, click listeners and input fields still wire up as before.